The click listener for the barn-layout "room finished" screen gets its navigation controller through an unclear helper, x7.a. Readers can't tell what it does. It should use the recognizable Navigation API, matching the other listeners, so the navigation code is readable and consistent.

RoomFinishedClickListener has two branches. Action 0 calls finish() on the view model's current room and then navigates to 2131296775. The default branch navigates to 2131297153. Both get their controller from x7.a(fragment), imported from N2. Its meaning is only inferable from context: it takes a fragment and returns what e0_2.s needs. The same rename is going through the sibling listeners, SelectSexClickListener, SyncProgressListener, LoginClickListener2 and CompletedActionListener. Those are moving to FragmentKt.findNavController.

I will replace both calls with FragmentKt.findNavController and swap the N2.x7 import for androidx.navigation.fragment.FragmentKt. I will leave the obscure e0_2.s helper and the numeric destination ids alone, because renaming them is a separate effort. Action 0 must still call finish() before navigating. Behaviour should not change. A test should check that each action navigates to its same destination id, and that action 0 marks the room finished first.